Freehand strokes come out wrong. When the brush colour is semi-transparent, a stroke gets darker and more opaque the longer it is drawn, instead of keeping one even tone. The line also looks jagged and angular rather than following the finger smoothly. A finished stroke should look exactly as if it had been painted once, at the chosen colour and width, along a smooth curve. The rest of the image must stay untouched.

Today each touch event, when the draw flag is clear, draws the whole path since touch_start onto selectedAreaCanvas, which draws into bm. Nothing is undone between events, so every pass paints over the previous ones. With any alpha below full, the stroke builds up opacity on every move. The path is also malformed. touch_move assigns mX and mY before calling quadTo, so the control point and the midpoint both collapse onto the new point. It then adds a lineTo back to that same point, so the curve becomes a chain of straight pieces. I move the assignment after quadTo and drop the lineTo. Each segment then curves from the end of the previous segment to the midpoint, with the previous point as the control.

For the build-up, I take a copy of bm in touch_start. Before each repaint, I clear the canvas and draw that copy back, then draw the path once. I could draw only the newest segment instead, but overlapping joins would still double the alpha. Drawing the live stroke on a separate layer until touch_up would need a larger rework. Copying costs one full-size bitmap per stroke. If strokeBaseBM is still null when the repaint runs, drawBitmap will fail, so I need to confirm that touch_start always runs first. A test should draw a long semi-transparent stroke and check that its pixels share one alpha, and that pixels outside the stroke are unchanged.